Opening a document or report in the viewer shows an empty screen. The controllers are built on a background thread, but none of them ends up in the tree. The layout container, field groups, info windows, selectors, cached panels and the group-by controller are all created and then passed to their parent as though they were being detached. Every controller built for a document node should be attached under its parent so the viewer actually renders the document. The executor imports also need to point at the package the rest of the app now uses.

Every place in DocumentViewerController that builds a child controller hands it to its parent through removeChild. That applies to the layout from createLayoutContainer and to the controller for updateContext.state. It also applies to the field group, info window and selector controllers, and to the group-by controller attached to the root container. Removing a child that was never added does nothing useful. The result is a root container with nothing under it, even though all the controllers were created and models were set. The comments make the intent clear: createLayoutContainer even says the layout is handed to the root container, and that createRootContainer must run first. So the problem is the call, not the control flow.

The fix is to call addChild at each of those sites and correct the comment in createLayoutContainer to name addChild. The conditions around the calls stay as they are. Field groups and selectors are only added when the type is non-null and the viewer is not restricted. An info window is added when unrestricted, or in restricted mode only if none has been shown yet and the node's key equals lastKey, so at most one is added. The group-by controller is still returned, unattached, when getRootContainer() is null. That null check is the one edge case that needs care. createLayoutContainer has no such guard and relies on the root container already existing. I leave that ordering assumption as documented rather than masking it.

The imports move from threading to executor. The other files I'm touching use executor.BackgroundExecutor and executor.UiExecutor, so this class should match. I'll check that nothing else still refers to the old package.

A test should build a document and assert that the root container's children include the layout and the group-by controller. It should check that a field group node produces a child of the current group state when unrestricted and none when restricted. It should also check that restricted mode attaches exactly one info window, for the node whose key matches lastKey.